The gauge drawing code and its preference handling lean on bare magic numbers. The SharedPreferences store "eometer" is opened with a literal 0 as the mode. Angle and circumference math uses a hand-typed 3.141592653f in several places, and the GPS view uses yet another spelling, 3.1415927f. A reader has to recognise what each number means, and the same value is spelled differently across files. The code should use the platform's named values, so that intent is clear and values stay consistent. Drawing output and stored min/max behaviour must not change.

In gauge, the constructor reads "maxs_" and "mins_" plus sensorType from the "eometer" preferences when sensorType is non-negative. The reset path writes zeros back, and the update path rewrites both whenever the current extremes differ from the stored ones. Each of these opens the store with getSharedPreferences("eometer", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only says plainly that the file belongs to this app. The background service reading "runtime" and "runmeter" uses the same bare 0, so it should get the same treatment, with MODE_PRIVATE used directly because it is a context subclass.

The drawing code computes the label-path circumference as rad times pi, and again as xrad times pi for the footnote path. It converts degrees to radians in three places for the tick loop, the marker dot at i==min, and the needle. All of these multiply by 3.141592653f. Math.PI cast to float gives the float nearest to pi, and that is the same float the literal rounds to, so the geometry stays pixel-identical. The gps class writes 3.1415927f, which is also the nearest float to pi, so switching it to (float) Math.PI keeps the satellite positions the same and removes the odd spelling.

I could go further and replace the hand-written degree conversions with Math.toRadians. But that works in double, and the rounding would shift slightly compared with the current float expression, for example ((i - min) * steparc * pi) / 180. A change meant to improve readability should not move tick marks or the needle even by a fraction of a pixel. So I keep each expression's shape and only swap the constant. I also leave the variable names such as cevre, and the odd 360 / (max - min) step computation, exactly as they are. Those are separate concerns.

The settings screen has the same kind of issue with its alarm interval. It uses 30 * 60 * 1000 together with a comment that does the arithmetic. AlarmManager.INTERVAL_HALF_HOUR is the named constant for exactly that interval, and setInexactRepeating is designed around those constants. Using it lets the comment shrink to just state the intent. The RTC_WAKEUP type, the start time of now, and the PendingIntent with FLAG_UPDATE_CURRENT all stay as they are.

The edge cases are mostly about making sure nothing moves. The preference key names and the store name "eometer" stay unchanged, so already saved min/max values and run counters still load. The zero-means-unset convention in the reset branch is untouched. Any other getSharedPreferences calls elsewhere in the project that still pass 0 probably deserve the same cleanup, and I should search for them.

For testing, a unit test can assert that (float) Math.PI equals 3.141592653f and 3.1415927f as float values. That test pins down that the rendering is unchanged. An instrumentation check should show that values saved before this change are still read back by gauge after it. A check on the scheduled alarm should confirm its interval is still 1,800,000 ms.